The passenger details screen no longer builds against the current theme and UI component APIs. It still reads colors, sizes and typography through the old top-level `colorsScheme`, `imagesSize` and `typoSchema` accessors. It calls `TextInput` with parameter names that component no longer takes, and it refers to a phone field that has since been renamed. Other screens are moving to the composition-local theme accessors. Please bring the passenger details content and its section summary in line, so the railway passenger flow compiles and looks the same: same spacing, radii, borders, colors and text styles.

Right now `PassengerDetailsContent` and `SectionSummary` style everything through three top-level accessors imported from `theme`. `colorsScheme.text.primary`, `colorsScheme.text.secondary` and `colorsScheme.border.primary` give the colors. `imagesSize.spacing.gap`, `imagesSize.radius.small` and `imagesSize.stroke.thin` give the sizes, and `typoSchema.bodyText2` and `bodyText3` give the text styles. The file already imports `LocalTypography` from `app.theme.sizes`, and the neighbouring ticket screens are being switched to composition-local accessors. So the direction is clear: read the theme through `LocalColors.current`, `LocalSizes.current` and `LocalTypography.current` and drop the old imports entirely, rather than keep both styles side by side.

The mapping is mostly one-to-one. Spacing, radius, colors and typography keep the same leaf names under the new accessors. The one exception is the border width in the templates box: the old `stroke.thin` lives under `border.thin` on `LocalSizes`. I also need to check that `LocalSizes` and `LocalColors` resolve in this file, and add imports if they don't. Calling `.current` repeatedly inside one composable is cheap. I could hoist them into local vals like the ticket card does with `colors`, but a direct swap keeps the change easy to review.

The text field has two separate breakages. The `PassengerField` enum entry is now `PHONE_NUMBER`, so the comparison that decides `isMultiline` has to use that name. `TextInput` now takes `text` and `onTextChanged` instead of `value` and `onValueChange`. The lambda body stays the same and still forwards `state.index`, the new value and `passengerDetail.passengerField` to `onValueChange`. `TextInput` also doesn't seem to accept a `maxLines` argument any more, so the `if (isMultiline) 4 else 1` argument has to go for the call to compile. That leaves a loose end I don't want to hide. The comment above still says only the phone field may grow to four lines, and `isMultiline` may end up unused. I need to check whether `TextInput` has another way to express line limits. If it does, the phone field's four-line behaviour should be restored through it. If not, the comment and the flag need revisiting instead of quietly drifting.

Edge cases are mostly about keeping the visuals. The templates box has to clip and draw its border with the same small radius, or the stroke will poke past the rounded corner. The teenager label must keep the same secondary color and `bodyText2` style as the count label. The templates name text keeps its width of 100.dp, `maxLines = 1` and ellipsis. The error trailing button and `isError` wiring don't change.

For testing, a compile plus a screenshot or preview comparison of `SectionSummary` is the main guard, with the teenager flag both on and off and with and without a templates display name. A UI test should check that typing into a passenger field still calls `onValueChange` with the right index and field, including for `PHONE_NUMBER`. It should also check what the phone field does with long input, so any change in line limits is a conscious one.